The DAO's favorite and downloaded lookups are swapped. Asking whether a wallpaper is a favorite returns its downloaded flag, and the reverse. Callers work around this by calling the opposite method, which is confusing and easy to break. Each lookup should return its own flag so callers can use the names as written.

Right now getIsFavorite runs "SELECT downloaded from Wallpaper where id = ?" and getIsDownloaded runs "SELECT favorite ...". isExists delegates to getIsDownloaded because that is the method that currently reads the favorite column. Every caller compensates. ParallaxLibraryAdapter, WallpaperAdapter and LiveWallpaperFragment read favorite state through getIsDownloaded. DetailRepository's checkItemDownloadById calls getIsFavorite, and a comment there explains the crossing. The tests read through the crossed names too. I could leave the SQL alone and only document it better, but a name that reads the wrong column will keep misleading people. So I'll put each column under its own name instead.

The two SQL strings swap. isExists should keep answering from the favorite column, so it has to delegate to getIsFavorite, and its doc comment changes to match. Every caller then switches to the correctly named method, and the workaround comment in DetailRepository goes. Local variables such as isDownloaded in WallpaperAdapter and the fragment get renamed to isFavorite. Behaviour should not change overall; only the names line up with the columns. Null handling stays as each caller already does it. The tests should check each flag separately. LibraryTest should show getIsFavorite going to 1 and back to 0 on like and unlike. DownloadTest should show getIsDownloaded as 0 after delete while getIsFavorite stays 1.